Two test classes, GroupBargainJobsTest and OrderJobsTest, each keep their own identical private copies of helpers. One finds a visible view showing exact text, and the other finds the row of a RecyclerView showing some text by scrolling as a user would. The duplication invites drift. Other tests want the same lookups, so they should live once in the shared test backend.

Backend already offers row(RecyclerView, int). It returns the laid-out item view for a position and throws an AssertionError when the row is not laid out. Both test classes build on that with a text search. It walks every adapter position while the list is shown, and skips positions whose lookup throws because the list is being refilled. It then checks each row with a recursive withText. That helper matches a TextView whose text equals the string exactly and which isShown(), and it descends into ViewGroups. The two copies differ only in a doc comment.

I'm moving both into Backend as public static methods, keeping the text-taking row as an overload beside the int one. Their behaviour stays exactly as it is, including the null results. That needs a ViewGroup import in Backend. The tests drop their copies and call Backend.row and Backend.withText. OrderJobsTest's row(Activity, int, String) delegates to Backend. The existing tests exercising these lookups are enough to pin down that nothing changed.